In the sharing tab, confirming an action on a member (unshare, revoke access or delete) leaves that member in the list because the confirmation handler is empty. The list should drop the affected member once the user confirms, but keep it after a resent invitation, so that the screen matches what the user just did.

Right now handlePositiveBtn(type) in SharingTabFragment is empty, so the positive button of the follow-up dialog does nothing to the list. The type codes seem to follow the option codes: 1 is unshare, 2 is resend invitation, 3 is revoke, 4 is delete. I'll return early for 2. For the other codes I'll take viewModel.myMembersList.value, remove memberInfoModel, and post the same list back so the observer rebinds the rows. If either the list or the selected member is null, I do nothing. MembersTabFragment gets the same handler, so the two tabs behave alike.

I'm also moving to property-style accessors (optDialog.listener, deviceSettingFragment) to match the other call sites. The removal mutates the list in place and then posts that same instance, so I should check that the observer still refreshes the view; probably it does, since the adapter rebinds with notifyDataSetChanged. A test should confirm that types 1, 3 and 4 remove the selected member and that type 2 leaves the list unchanged.